When the loading dialog is shown a second time with a different message, for example "加载中..." and then "上传中...", it still displays the first message. Swapping the loading view after the first show should update what is on screen, so users see the current state rather than a stale one.

Right now `LoadingDialog` uses the `shown` flag so the container layout is inflated and filled only once, on the first show. `setLoadingView` only stores the new view in `loadingView`. Its doc says it must be called before the first show, and later calls don't reach the layout on screen. Reusing one dialog with a new `LoadingView` for a new message therefore leaves the old view and old text visible. My guess is that `LoadingPresenter.showState` keeps its dialog and passes in a fresh view each time, but I still need to check that.

The smallest fix is for `setLoadingView` to call `initLayout()` when `shown` is already true, so the container gets refilled with the new view. Before the first show, behaviour stays the same: the view is stored and the first show adds it. I also have to confirm that `initLayout` clears the container before adding the view, so two views don't stack. Otherwise `getChildAt(0)` would still return the old one. I'll update both doc comments to match.

The test should drive `LoadingPresenter.showState` twice with different messages. It then reads the first child of `fl_loading_root_view` in the latest dialog and expects the text to be the second message.